The minimax AI class names its terminal evaluation scores with misspelled constants, IS_WINE and IS_LOOSE, which read as unrelated English words and confuse anyone working on the evaluation or search code. Rename them to the correctly spelled win and lose names and update every place that uses them. Scoring values and AI behaviour must stay exactly the same; only readability improves.

The class defines two public final ints, IS_WINE at 1000000 and IS_LOOSE at -1000000, which mark a decided position. The 3x3 branch of the evaluation sets e to one or the other depending on which side's line reaches LINE_LENGTH_TO_WIN, the larger-board branch uses only the win constant before falling back to lineScore, and max and min return IS_WINE or its negation when bestValueForUser equals 1. The names are simply misspelled: "wine" for win and "loose" for lose.

I rename them to IS_WIN and IS_LOSE and change each reference, keeping the values as they are. In min I leave the expression as the negated win constant rather than switching it to IS_LOSE. The two are numerically equal here, but swapping them is a semantic edit, not a rename, and I want this change to be purely mechanical. For the same reason I leave the class name MinMaxAlghoritm alone even though it is misspelled too. Renaming a class touches its file name and every caller, which is a larger change than fixing two fields.

Because both fields are public, code elsewhere could refer to them, so I still need to search the project for IS_WINE and IS_LOOSE before calling this done. A test should pin down that the evaluation still returns 1000000 for a winning 3x3 board and -1000000 for a losing one. It should also check that the move the AI picks at each depth setting, such as MAX_DEPTH_HARD, is unchanged on a few fixed positions.